The course recommendation binder overrides the multitype ItemViewBinder hooks under the unclear names `a` and `b`. It should override the library's real bind and create callbacks, so that rows are created and bound correctly and the code is readable.

CourseRecommendAdapter extends me.drakeet.multitype.ItemViewBinder. It declares two @Override methods, `a(holder, item)` and `b(inflater, parent)`. One casts its arguments and calls bindCourseItem. The other returns createViewHolder(inflater, parent). These names say nothing about their roles. If the library's abstract methods are onBindViewHolder and onCreateViewHolder, as the library's usual API suggests, then `a` and `b` do not match them. The class would then either fail to compile or never be called. I will rename them to onBindViewHolder and onCreateViewHolder and keep the signatures and bodies as they are. The casts to CourseViewHolder and CourseBean still depend on the holder coming from createViewHolder.

SubscribeListAdapter has the same pair of misnamed overrides, so it needs the same rename. I should also look for other ItemViewBinder subclasses that still use the letter names. A Robolectric test should check two things: that onCreateViewHolder returns a CourseViewHolder, and that binding a CourseBean through the adapter fills in the row without a ClassCastException.